On the member pre-paid balance screen, coming back to the page after a change (for example after a top-up) does not reliably refresh the money-record list, and when it does, it reloads whatever page was last viewed rather than starting from the top. On devices whose locale uses a comma as the decimal separator, showing the balance can crash. The screen should refresh fully and display the balance on any locale.

In onResume the member refresh block clears needRefresh to false before the money-record check runs. That check also tests needRefresh, so by the time it runs the flag is always false. The record list reloads only when it is null or empty, which means a requested refresh never reaches it. When it does reload, it calls loadMoneyRecords(currentPage), which fetches whatever page the user last scrolled to instead of the first page. I'll read needRefresh into a local refresh at the start of onResume and use that value in both conditions. Both blocks then see the same request, and clearing the field stays harmless. The reload should ask for page 1. I still need to check whether loadMoneyRecords resets currentPage and clears moneyRecords when it is given page 1, or whether it appends and leaves duplicates.

In showUserInformation the balance goes through new DecimalFormat("0.0") and then Float.parseFloat. DecimalFormat uses the default locale, so on a German or French device it produces something like "12,5". Float.parseFloat then throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) forces a dot as the separator, and this is the smallest fix that keeps the existing rounding. A test should check two things. First, that with needRefresh set, onResume requests page 1 of the records. Second, that a pre-money value formats and parses without an exception under a comma-decimal default locale.